The shop detail screen and the other pull-to-refresh screens (student activities, organizations, favourites, wall detail, the old shop detail) no longer build. Their calls to the pull-to-refresh widgets and to `ViewStateUtils` use method names that the current library and utility class probably don't offer. The shop detail fragment's helper classes also can't reach the fragment methods they need. The project should compile again while behaving exactly as before: refresh finishes when loading ends, cached details show offline, and the error view appears on failure. Until then the app can't be built or shipped.

Today `ShopDetailFragment` ends the pull-to-refresh animation by calling `scrollView.s()` in the offline branch. It registers its listener with `scrollView.a(new ShopDetailRefreshListener(this))`. When no cached row exists, it calls `ViewStateUtils.switchStateView(rootView, true, null)`. The names `s` and `a` are unclear, and `PullToRefreshScrollView` probably exposes the same behaviour as `onRefreshComplete()` and `setOnRefreshListener(...)`. `ViewStateUtils` probably names its method `switchState` now. As long as the code uses names that don't resolve, it won't compile.

The second problem is visibility. `saveShopDetails`, `bindShopDetails`, `fetchShopDetails` and `requestShopDetails` are private. The work they serve has moved into separate package classes such as `FetchShopDetailThread`, `ShopDetailRefreshListener`, `ShopDetailDataCallback` and `ShopDetailFragmentHandler`, which receive the fragment and call back into it. Those calls can't reach private members. I'll make these four methods package-private, not public, so that only collaborators in the same package can use them. The alternative is to fold the helpers back in as inner classes, but the code has clearly moved toward separate classes that take the fragment, so widening access to package level fits better. `ShopDetailActivityOld` has the same shape: `saveDetails`, `showDetails`, `loadShopFromServer` and `requestShopDetail` get the same treatment.

The rename has to reach every caller, or the build still fails. That covers all handlers and callbacks that finish a refresh: the shop detail, org detail, activity list, latest activities, favourites and old shop handlers, and the activity detail, shop detail data, old shop load and wall detail like, unlike and reply callbacks. It also covers the activities that register refresh listeners. Two more unresolved references sit in the same package set. `AddOrganizationClickListener` reads a field that is probably called `nameText` now. `ResetPasswordThread` calls an endpoint getter that `ApiEndpoints` probably names `getResetSecretUrl`. Both need a check against the current declarations before I touch them.

Edge cases are about keeping behaviour identical, not changing it. The handlers call the refresh-complete method after every message, including unknown codes, and that must stay that way. Several `onStart` callbacks end the refresh before the request runs, and I'll keep that order too, even though it looks odd. In the offline branch, the cache is loaded first and the refresh is closed after. When the cached query finds nothing, the error state is still switched on with the same arguments.

For testing, the main check is that the project compiles. Beyond that, a fragment test should show that a failure message (-2) puts `rootView` into the error state and that every message ends the refresh. It should also show that the offline path binds cached details and stops the spinner. A test calling `saveShopDetails` twice with the same shopId should confirm there is still only one row.